When the backend sends a biller category that has no icon, storing the category list does not work properly. The iconless category is lost, and probably the categories after it are lost too. The result is that customers cannot reach that category's billers from the dashboard. Every category that arrives should be stored together with the others, whether or not it has an icon. Categories that do have icons should keep being stored with the same icon values they get today.

CategoryRepository.replaceCategories takes the category list from the server and writes it into the Room database behind AppDataBase, where CategoryDao reads it back. The current code probably assumes every Category carries an icon. That could be a mapping step that dereferences the icon, or a column that does not accept null. So a single null icon either throws partway through the replace or causes that row to be skipped. Because the call replaces the whole set, a failure partway through could leave the table without the categories that came later in the list.

I would rather make the storage path accept a missing icon than filter such categories out before they are saved. Dropping them would hide billers from the dashboard for a purely cosmetic reason. Where a missing icon actually matters is on the display side, and I still need to check that the dashboard falls back to some default image when the icon is null. The existing treatment of icons that are present has to stay as it is.

The test should put the iconless category first, ahead of one that has an icon, so that a failure on the first entry would also show up as the second one missing. Both should then be read back through the DAO. Its findById is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The test asserts that category 5 is present. It also asserts that category 4, which was supplied as "TV" with "television", reads back with the icon "tv". That pins down how the categories that do have icons are stored, so fixing the null case cannot quietly change it.